In the weapon picker, the fixed filter panel and the source rail are each built by their own inline render closures. The wing picker's sidebar is moving to a shared way of preparing these panels, so the weapon picker should use the same preparation path for consistent sidebar behaviour.

Today each `retainedContent` call in the weapon picker takes an inline closure. For the fixed panel it calls `fixedPanel.render(surface, fixedMeasuredTree, bounds.width, dialog)`. For the source rail it calls `panel.render(surface, measuredRail, dialog)`, and that closure is written twice: once when `state.sourcePanelOpen` adds the rail to `sidebarRoots`, and once when the rail becomes `sidebarSurface`. The wing picker has a similar closure that sizes the surface to `fixedBounds` and then renders. The mounting logic is therefore spread across ad-hoc lambdas in two pickers.

I'll replace those closures with the shared preparation objects: `FixedPanelPreparation(bounds, dialog, fixedPanel, fixedMeasuredTree)` and `SourceRailPreparation(measuredRail, panel, dialog)`. The wing picker gets the same treatment, so both pickers mount panels the same way. An object that holds its inputs is probably easier for retained content to keep than a fresh closure on every layout. This also removes the duplicated rail closure.

One edge case changes. `SourceRailPreparation` calls `requireNotNull` on the rail measurement, so a missing measurement now fails loudly instead of reaching `render`. Tests should cover both source-rail branches, open and not open. They should check that the rail mounts at zero offsets and that the fixed panel still takes its width from `bounds`.